The follow-up record search screen for business opportunities still calls the old list-activity and search-viewmodel API: getSearchViewModel(), setPage/loadListData and setOpportunityName. The base list activity and the parent follow-up list have moved to a clearer, standard naming. This search subclass needs to follow that API so it compiles and keeps working. Typing still filters the list by opportunity name from page one.

Right now the search activity calls showInputSoft() in initData. It pushes each text change through getSearchViewModel().updateSearchText and observes getSearchText(). On a change it searches with the field's current content, not the emitted value. search() sets the name through setOpportunityName on the filter body, then calls setPage(1) and loadListData(). The parent follow-up list and BaseListActivity now use the standard names: initRefreshLayout, initAdapter, mAdapter, finishRefresh and so on. The fee list search sibling is being moved onto mViewModel.searchChange, searchInputResultValue, onSubscribe, mPage and getList. This class must match, or it drifts from the shared base.

So I route text changes to mViewModel.searchChange and observe mViewModel.searchInputResultValue. I set opportunityName as a property, reset mPage to 1, call getList(), and use onSubscribe() in initData the way the fee search does. I still need to check that dropping showInputSoft doesn't lose keyboard focus on entry, and whether onSubscribe covers it. The null filter body case stays as it is: the name is skipped but page 1 still reloads. A test should check that typing reloads page 1 filtered by the typed name.